Screens and callers that reach the API through the shared service interface have no way to do several wallet and submission operations. These are setting the wallet PIN, checking that a PIN exists, finishing or starting a MoMo top-up, withdrawing, reading the balance, and paging transaction history. The detail screen also cannot push or cancel its vehicle and document submissions. All of these should be reachable through that same interface, so callers can be written against it rather than against the concrete repository.

Right now the API service interface ends with fetchCodes. The wallet and top-up operations callers need are missing from it, and so is the detail screen's vehicle/document submit and cancel. The repository already has lower-level pieces: checkAccount, getBalance and getTransactionOrders of its own, payMomo, createMomoOrder and addWithdraw on the important origin, and setPin on the origin. Callers typed against the interface can't reach any of them. I'll declare each operation on the interface, named the way the callers use them: setPin, verifyAccount, completeMomo, topUpCash, withdraw, getMomoInfo, getTransactionHistory, and update/delete for vehicle and document. Each doc comment notes the endpoint it maps to.

I'll keep the interface thin and let the repository adapt, not reshape the existing methods. verifyAccount and getMomoInfo just delegate to checkAccount and getBalance. completeMomo has to map the payMomo response into the app-level MomoResult, and keep the message, error code and time. It must also carry a null payload through without failing. topUpCash and withdraw both build a withdraw-style input from the request's amount and pin. The vehicle and document bodies have no endpoints for these input types yet. So UserApi needs four new POST methods on the existing push_submission and cancel_submission paths, and each goes through guardNetwork. Tests should pin down a few things: the MomoResult mapping, including a null payload; that amount and pin reach the top-up and withdraw bodies; and that each update/delete call hits the matching push or cancel path.